In the admin menu's regen-ores handler, the add and remove branches each build a local list of configured ores under the generic name `ores`. The name says nothing about which config key it mirrors. This screen also handles ore-related settings, so the name is easy to misread when maintaining the weighted duplicate logic. Rename the local so it clearly matches the "regenores" entry it loads and saves back. Behaviour must stay exactly the same.

Today both the "add" and "Click to remove" paths copy `plugin.getConfig().getStringList("regenores")` into a fresh `ArrayList<String>` called `ores`. They change it, write it back with `set("regenores", ores)`, save the config and call `setItemsRegenOres()`. The comments there explain a subtle rule. Duplicates are kept on purpose so RandomMaterial weights picks, and removal drops only one copy per click. A reader working through that logic benefits from a variable name that ties the list to the exact config key. I'm renaming the local to `regenOres` in both branches. It fits the key and the `setItemsRegenOres` method it feeds.

This is purely a local rename. Each branch declares its own list inside its own `if` block, so the two renames don't interact. Nothing outside these blocks refers to the variable, so nothing else needs to change. I'm deliberately not restructuring the code, for example by pulling the copy-and-save into a helper or collapsing the manual loop into a copy constructor. That would widen the change beyond clarity. The semantics must stay exact: add still appends even when the ore already exists, and `remove(Object)` still deletes only the first match. A test should confirm both. Adding an already-present ore should grow the list by one. Removing should drop a single copy and leave the others in "regenores".